The iPresso contact store can only be read field by field. Email, contact id and contact type each have a getter, but nothing writes one of them without saving the whole contact, and the stored phone number cannot be read at all. The class is also internal, so code outside its module cannot use it. I want callers to read and update email, id and type individually, read the phone, and use the store from other modules. Current behaviour must hold: the same defaults, the same fallback for unknown types, and synchronous writes.

Today `IpressoContactDao` is internal and exposes three getters. `getContactEmail` returns an empty string when nothing is stored. `getContactId` logs through Timber and returns "def val" when no id exists. `getContactType` maps a missing or unknown stored int to `ContactData.Type.NONE`. The only write path I see is the existing save method, which commits synchronously. A caller that wants to change only the id or the type has to go through that method with a full contact.

I'll turn the three getters into Kotlin `var` properties, `contactEmail`, `contactId` and `contactType`. Their getter bodies stay as they are, and each setter writes its own key. I'll also add a read-only nullable `contactPhone` that reads the "contactPhone" key. All the setters go through one private helper that opens an editor, applies the change and calls `commit()`, with `ApplySharedPref` suppressed. That matches the synchronous write the save method already does, so a read right after a write always sees the new value. I prefer properties to a set of separate `setX` methods because the getter and setter for each key sit together, and callers read naturally.

The edge cases are the defaults, which must not change. Email stays "" when missing, the id keeps its "def val" sentinel, and the phone is null. Writing a type stores its `id`, so a round trip gives back the same enum value, and a stale id still falls back to NONE. Dropping `internal` makes the class public. Other modules will probably use it, and they must respect those sentinels.

Every caller of the old getters has to move to property access. `PlaybackRepoImpl` is one: it builds the "A:"-prefixed id for anonymous contacts and must keep doing so. Other call sites still need a look. Tests should check that the setters round-trip, that each default appears on an empty store, that an unknown type id maps to NONE, and that the anonymous prefix logic is unchanged.